This activity class is full of bare integer literals that carry Android meaning. Examples are API level checks against 11 and 18, the value passed to setShowAsAction, the screen orientation value, the input dialog's input type, and the activity result codes set in _process_globals. A reader has to know or look up what each number stands for, and a comment has to explain the result codes. Replace these magic numbers with the platform's named values so the intent reads directly. Behaviour must stay exactly the same on every device and API level.

The class compares android.os.Build.VERSION.SDK_INT against plain 11 in two places: the invalidateOptionsMenu call in the resume path and the menu-building block that decides whether to call setShowAsAction. It compares against 18 in the back-key handling that posts a HandleKeyDelayed to BA.handler. setShowAsAction is called through reflection with the argument 1. _activity_create sets the orientation with (int) 1, and the InputDialog gets setInputType((int) 1). _process_globals assigns 0 and -1 to _activity_result_canceled and _activity_result_ok, and a comment says they match Activity.RESULT_CANCELED and RESULT_OK. None of this is wrong, but every literal needs outside knowledge to read.

I map each literal to its framework constant. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. The orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Input type 1 is InputType.TYPE_CLASS_TEXT. 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. All of these are compile-time int constants, so javac inlines them and the bytecode keeps the same values. Using a constant newer than the device's API level, such as JELLY_BEAN_MR2, is harmless at runtime for that reason. The comparisons stay as >= with the same thresholds.

I leave the reflective calls alone. The code probably uses getMethod because it must still load on pre-Honeycomb devices, or compile against older SDK stubs. Switching to direct calls to invalidateOptionsMenu or setShowAsAction would be a separate, riskier change. Passing SHOW_AS_ACTION_IF_ROOM as the reflected argument still autoboxes to an Integer for the int parameter. I also keep the exception handling that only prints failures. Once the result code values are named, the comment explaining them is redundant, so I drop it.

Edge cases to check: the build SDK must define every constant I reference, which any reasonably recent compileSdk does. The bare name Activity in _process_globals has to resolve to android.app.Activity. The class probably extends or imports it, but I need to check that it doesn't resolve to a B4A ActivityWrapper or similar type. If it does, I fully qualify it. SetScreenOrientation takes an int, and so does setInputType, so the constants fit without casts. I leave unrelated literals alone, such as the ARGB components and _charm's default.

No other file needs to change. There is no logic to unit test, so the check is that the project compiles. Behaviour should be unchanged on devices on both sides of each threshold. Options menu items marked addToBar should still appear in the action bar on API 11+. The activity should stay locked to portrait. The input dialog should still give plain text entry. Back on API 18+ should still go through the delayed handler. A small assertion that _activity_result_ok and _activity_result_canceled still equal -1 and 0 after _process_globals would pin that down.